The shared request helper's third argument is an HTTP method, but callers need to say how a response may be cached, not which verb to use. The micro-power check-in is a one-off write and must always reach the server, never be answered from a cache.

Right now the check-in call passes Request.Method.GET to executeRequest, along with the content built from getMyInfo().getCName() and the address text, the type and the optId. That is the only reason this activity imports com.android.volley.Request. The shared executeRequest is probably moving to a CacheType parameter, so every call site across the activities has to switch at once or the build breaks. For a check-in the right choice is CacheType.NO_CACHE. FORCE_REFRESH, which one detail-loading call elsewhere uses, fits reads that should refresh a cached copy. A check-in is a write, and storing or replaying it would be wrong.

Once the call changes, the Request import becomes unused and I drop it. Response and VolleyError stay because the listeners still use them. The success path that calls txtCheckIn.setEnabled(true) is unchanged. I still need to check which HTTP verb executeRequest now sends by default. A test should confirm that two check-ins in a row each hit the server with the same parameters and that no cached response comes back.